The page constants on SettingsActivity are named only by number, so call sites such as the about link in the settings fragment and the settings tests give no hint of which screen they open. Callers should be able to pick the settings or about page by a name that says which one it is.

Right now SettingsActivity exposes PAGE_1 and PAGE_2. The meaning lives only in the Chinese Javadoc above each one (设置 for settings, 关于 for about). createFragment switches on the key and builds a SettingsFragment for 1 and an AboutFragment for 2. Any other key leaves the fragment null. The start helper's comment also refers to the numeric names. I'll rename the constants to PAGE_SETTINGS and PAGE_ABOUT and keep their short values 1 and 2. That way intents carrying the key under "KEY" resolve exactly as before and the null fallthrough is unchanged. Adding aliases next to the old names would leave two ways to say the same thing, so I'll rename outright.

Every reference has to follow. That means the switch cases and the start Javadoc here, the about click in SettingsFragment, and the two SettingsTest cases that open the settings page. Other callers probably exist, so I'll search the project for PAGE_1 and PAGE_2. Behaviour is the same, so the existing tests opening PAGE_SETTINGS should pass unchanged. A test that opens PAGE_ABOUT and checks that AboutFragment appears would be worth having.